When a payment page tries to open WeChat or Alipay on a device where the app is not installed, the app crashes. Also, a successful return to the payForward page is missed when other query parameters follow status=1. Payment flow should fail gracefully and detect success reliably.

In the WebViewClient's shouldOverrideUrlLoading, URLs starting with weixin://, alipays:// or alipay:// are handed straight to activity.get()?.startActivity with an ACTION_VIEW intent. If no app handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it, so the WebView simply stays where it is. Checking beforehand with resolveActivity would be an option, but on newer Android versions package visibility limits can make that check unreliable, so catching the exception is the simpler route. The method still falls through and returns whatever it returns now.

The success check takes url.substringAfter("status=", "") and compares it to "1". That only matches when status is the last parameter. With something like status=1&orderId=… the comparison fails, success is never called, and the URL is loaded instead. Cutting the value with substringBefore("&") fixes that. If there is no "&", the whole string is kept, so the old case still works. Tests should cover status=1 at the end, status=1 followed by more parameters, status=10 (which must not match), and a missing-app scheme URL that must not crash.